The account-settings test for a WeChat visitor who bound a phone and then sets a password does not use the real WeChat sign-in. It calls the API directly with an empty avatar, then writes the user id, type, name and phone into preferences by hand. As a result, it cannot notice when the app's own WeChat sign-in and phone binding save the session differently, or handle the head-image address wrongly. The test should reach that state the way a user does, starting from the guide screen, so the password flow is checked against a session the app really produced.

Right now the test builds its own visitor. A small static `await` helper wraps a `ProgressSubscriber` and waits until an answer arrives. The test uses it to call `WeiXinLogin` with a made-up openid, a nickname and an empty head-image string. Next it requests an SMS code with type "3", binds the phone using `FakeServer.lastCode`, and copies `user_id`, `user_type`, `user_name` and `user_phone` into `PreferenceUtils`. In effect it re-implements what the login fragment does after WeChat returns, and guesses at which keys matter.

That duplication is the weakness. The fragment's real path fetches the WeChat profile, Base64-encodes the head-image URL, and, until now, dropped the last character before sending it. A test that passes an empty avatar and fills in preferences itself could never catch that, nor any drift in the saved keys. With the WeChat API address now coming from a string resource, the fake server can answer the profile request too. So I want this test to go through `GuideActivity`: tap the common-user button, then run the same WeChat sign-in and phone-binding steps the sign-in tests use. SignInTest is gaining a shared static helper for exactly that, which takes the guide, an openid and a phone. Reusing it keeps a single place that knows how to simulate WeChat.

I could keep `await` and simply pass a real avatar. That would still skip the fragment's own saving, so I'm dropping it, along with the now-unused imports. Before removing `await` I need to check that no other test reaches for it, since it is package-visible. The openid should follow the pattern the sign-in tests use, and the phone 13900000009 should not collide with numbers used elsewhere in this class. `fresh()` probably resets the server state between tests, but that is worth confirming. The helper must also be static and reachable from this package.

What the test should pin down stays the same after the setup. `MainActivity` opens on the session the guide flow left behind. The account screen leads to the password screen for that phone with the expected view visible, and the visitor can set a password and later sign in with it.